Copying a sheet that holds a pivot table does not carry the table's axis fields over as they are. Each field's order, subtotals, sort field, hidden items, page item and caption are lost. Conditions that refer to a field also cannot be traced back to the cache field it shows. The copy should keep every field setting of the original.

The table's new copy method rebuilds each axis field by calling addField with the source field's cache index and axis. That gives a fresh ItemSet with default settings, so the original field's order, subtotals, sortField, hidden items, pageItem and display text are dropped. I am adding a package-private copySettings on ItemSet that takes these over from the original. I chose this over exposing a setter for each setting, because the copy is the only caller. hidden is a collection, so I add the original's items to the new field's set. Assigning the original's set would make the two tables share one set.

Item conditions in multi mode now look fields up through PivotTable.findCell(PivotField2). So ItemSet also needs getSourceArea, which returns the cache's PivotField2 for its field. A test should copy a table with a hidden item, a page item and a custom caption, and check that the copy matches the original. It should then change the hidden items of one table and check that the other stays as it was.